The quick-links page on the home screen has fallen out of step with the components around it. The home container, the base fragment contract, the visibility tracker, the scroll view and the download guide view have renamed or reshaped their methods, so the page no longer builds or no longer receives callbacks such as night-mode changes. The home page also needs a way to ask the quick-links page whether its grid is scrolled to the top. The page should work against the current interfaces, keep its existing behaviour, and answer that question.

Today the page reaches its host through calls that the surrounding code probably no longer offers. The constructor takes the activity from `homeContainer.getHostActivity()`. `notifyDidStart` bails out with `isPageVisible()`. Each quick-link view's `VisibilityTracker` is wired with `setVisibilityListener`. The drag auto-scroll handler calls `flingBy(-800)` and `flingBy(800)`. Configuration changes go to `mDownloadGuideView.applyConfiguration`. Night mode arrives through an overridden `applyNightMode`, and `isEditing` is marked `@Override`. If the home container and fragment contract have renamed these, the page either fails to compile or, worse, an override silently stops being called.

The cause is an API drift, not a logic bug, so I'll adapt each call site to its current name. The constructor will use `getActivity()`. The visibility gate becomes `isAttachedAndVisible()`. Trackers start with `startTracking(listener)`. The scroll view takes `fling(...)` with the same signed values, and the download guide gets `updateConfiguration(newConfig)`. Night mode is now delivered as `onNightModeChanged(boolean)`. I keep its early return when `mNightMode` already matches, so repeated notifications still do nothing. `isEditing` stays as a plain public method that returns `isInEditMode()`, because the supertype apparently no longer declares it and callers may still use it. I'm dropping only the annotation. The accessor `getHost()` becomes `getHomeContainer()`, and `FolderView` has to follow: its `link_type == 1` branch passes `quickLinksPage.getHomeContainer()` to `HomeWebHelper.dispatchUrl`. A search for any other callers of the old accessor is still needed.

An alternative would be to add thin wrappers that keep the old names alive and forward to the new ones. I don't want that. A renamed override such as the night-mode callback can't be fixed by a wrapper, because a method that still carries `@Override` on a name the supertype dropped won't compile. Forwarding methods would also leave two names for one thing in a class that is already large. Renaming in place keeps one path.

The new requirement is that the home page can ask whether the grid sits at its top. I'll override `isAtTop()` and return true when `mQuickLinkScrollView` is null or its `getScrollY()` is at most zero. The null case matters because the question can come before the views are inflated or after they are torn down, and "at top" is the sensible default there. Using `<= 0` rather than `== 0` also covers a negative scroll offset. `isContentOverflowing` next to it stays as it is, returning `isLTR`. Its meaning is unclear to me, but it isn't in scope.

Some behaviour has to survive untouched. The auto-scroll loop still stops sending message 3 once `canScrollVertically` reports the edge, and otherwise re-posts after 100 ms. The visibility trackers are still built with full visibility and zero delay, and `forceCheck` still re-reports views already marked. The configuration path still calls `applyConfiguration` on the bottom panel and ends in `resetScroll()`, so a rotation still returns the page to the top. `isAtTop` should then report true.

Tests should check that `isAtTop` is true with no scroll view and at offset zero, and false after a downward scroll. They should check that `notifyDidStart` reports nothing when the container isn't attached and visible. They should check that night-mode changes reach the page through the new callback and that a repeated value is ignored. Finally, a click on a folder site with `link_type == 1` should still dispatch its URL through the home container.